The bonus list transform, which merges payment items, bonus settings and card-list order info, is coded against project-specific wrappers with unclear names. It uses its own lambda interface, its own failure check, its own single-element list helper, and vague types for the amount and its formatted form. This makes the class hard to read and hard to fit into ordinary Kotlin coroutine and flow code. The OTP binder has the same problem. I want these classes expressed with the standard Kotlin and Java types their helpers stand for, and the amounts typed as the money values they really are, with no change in behaviour.

At present `BonusListTransform` extends `SuspendLambda2` and implements `ActionInvoker2`. Its `invokeSuspend` calls `TransitUtilsKt.throwIfFailure` on the incoming result. When bonus settings apply and there is an amount item, it returns `ComposeScreenUtils.singletonListOf` holding one new `PaymentAmountItem`. That item carries the net formatted amount, the original long amount `j`, and the original amount value, which is typed `TextResource`. Otherwise it returns the whole item list. The class takes three inputs (items, settings, card list) plus a continuation, so the interface it really fulfils is `Function4<Object, Object, Object, Object, Object>`. The failure check matches `ResultKt.throwOnFailure`, and the list helper matches `Collections.singletonList`. Each wrapper hides a standard call behind an unclear name, and that is the whole problem.

I plan to swap in the standard types directly rather than rename the wrappers. Renaming would still leave a private layer that any reader has to trace back to the library. I also retype the local amount as `Money` and the formatted result as `DetailedMoney`. Before doing so I need to confirm three things: that `paymentAmountItem.amount` is actually declared as `Money`, that `SpayUtils2.currencyText` returns `DetailedMoney`, and that the `PaymentAmountItem` constructor accepts these types in this order. The `Continuation2` import looks unused and can go. `OtpBinder` gets the same treatment in parallel: it should implement `FlowCollector`, use `emit` instead of `b`, and type its unit value as `kotlin.Unit`. Every caller that invokes these classes through the old interfaces also needs a look.

`Collections.singletonList` is immutable. I should check whether the old helper's list was mutable and whether any consumer modifies the result. The branch logic stays as it is: a negative net amount does not replace `j2`, and a missing currency is still passed as an empty string. A test should cover four cases. With bonuses enabled, the result is exactly one item whose fields hold the net formatted amount, the original long amount and the original money value. A null currency yields empty-string formatting. Null or disabled settings return the input list unchanged. A failed result passed to `invokeSuspend` still throws.